The FIFO aging simulation gives wrong or failing results in several cases. When a customer's balance changes in only one currency and is not yet calculated, that group should come from the recalculated balance in every currency, and the stored open items of all other groups should still show in every currency. Today these rows can vanish or be duplicated. The write-off query for flex fields does not join correctly. Assist values are never collected for enabled dimensions. Open items with no assist group, and runs with no expire date (aged up to today), should work as well.

When no assist group filter is given, the simulation unions two sides: groups recalculated by balanceWriteOff from needCalAssgrpIds, and unchanged groups read from the stored unwritten-off items. The stored side loops over assgrpFeed.getCalculateAssgrp(), which maps a currency to its changed groups, and calls queryUnAcccurrent once per currency, excluding only that currency's groups. That is wrong in two ways. A currency with no pending change has no entry, so its stored items are never read. A group changed in one currency is probably recalculated for all currencies, yet its stored rows in the other currencies are not excluded. I would rather not patch the per-currency loop. I plan one queryUnAcccurrent call with a null currency that excludes the whole needCalAssgrpIds. Then each group sits on exactly one side, whatever the currency. I still need to check that queryUnAcccurrent treats a null currency as "all".

In the write-off SQL, the flex LEFT JOIN on t_gl_assist_bd is bound to buyer.fassgrpid. The alias the row comes from here is wf, so the join has to use wf.fassgrpid. As it stands, the query probably fails or matches the wrong rows.

When I build flexFieldToValues, the guard uses CollectionUtils.isNotEmpty on the set. The sets start empty, so that check never passes and no assval is ever added. The guard should only ask whether the dimension is enabled, which means a non-null check.

Items with assgrp 0 have no assist values, and the result builders must tolerate that. In the summary the key should become 0, and in the detail the flex value should be null. A null expire date should age items up to today. Tests should pin these cases. One is a pending change of customer 2 in a second currency only, which must yield customer 2 from the balance next to customer 1's stored item. Another is an open item with no group, which should show as "0" in the sum and as null in the detail. The last is the sum with a null expire date.